The "PAY_SUCCESS_BORD_COST" payment-success notification is currently delivered as an ordinary system-wide broadcast. It is only an in-app signal telling screens like ManageMyNewBuildActivity to refresh, so it should stay within the app's own process, consistently across every screen that listens for it.

Right now ManageMyNewBuildActivity builds an IntentFilter for the exact action "PAY_SUCCESS_BORD_COST" and registers its receiver on the activity context. The activity later unregisters it inside a try/catch that swallows any failure so the dialog dismissal below still runs. Registered that way, the signal goes through the system broadcast mechanism even though only our own screens care about it. I'll register and unregister through LocalBroadcastManager.getInstance(this), keeping the action string, filter and try/catch unchanged. I'm not adding a separate in-app event bus because the receiver and IntentFilter code can stay as they are.

The switch only works if both ends move together. A receiver on the local manager never sees a global sendBroadcast. So ManageMyPlotActivity, ZalentWebActivity, EntrustListActivity and the fragments get the same treatment, and the place that fires the payment-success intent probably has to send it through LocalBroadcastManager too. That still needs a look. Local unregistering of a receiver that was never registered probably just does nothing, so the catch stays as a guard. A test should check that a local broadcast with this action reaches the receiver, and that nothing arrives after unregistering.